After logging out and logging back in, the home screen's main child menu can show the wrong child. Suppose a parent picks a sibling other than the main child, opens Fee Details, logs out from there and logs in again. Opening the main child's menu then shows the previously chosen sibling's name, class and branch instead of the main child's (for example, Aanya Mehta, Class 5 - A, Greenfield Public School, Aundh). A fresh login should always show the main child's details, whatever an earlier session left behind. A test should cover this logout and re-login path.

Right now, when the siblings list loads in ManageSiblingsFragment, it fills in the main child's other stored values from that child's row. It does this only if the shared preferences have no "BranchIdKey" yet. The assumption is that login stores just the main child's ids, so a missing branch means we are right after login. That assumption fails on a second login. The earlier session chose a sibling, and that sibling's branch and other values are still in preferences. Login writes the main child's "studentEnrollmentIdKey", but because "BranchIdKey" already exists, the matching row is never written. The menu then shows a mix: the main child's id with the old sibling's display values.

The fix is to drop the contains check. Every time the list loads, I write the values of the row whose enrollment id matches the stored one, whatever was there before. I could instead clear those keys on logout. But logout can happen from several screens, and other flows may also leave stale values behind. Overwriting from the row that matches the stored id fixes all of these in one place. The overwrite is harmless when the values already agree. If no row matches, nothing is written, which is the same as today.

The test extends homeRightAfterLoginOpensTheMainChildsMenu. It opens the main child's menu once, then goes back through users_nav and picks the second child (position 1). It opens "Fee Details", logs out via action_logout, confirms the dialog and logs in again as arjun.mehta. It should assert that opening the main child's menu on the new Theme2HomeActivity still shows Aanya Mehta's title, class and branch. I'll move the menu-opening checks into a helper that takes the home activity, so both rounds share them.

One trap is in the helper. It currently waits on mServer.lastCall("GetMenuList") != null, and on the second round that passes at once because the first round's call still counts. The helper should record how many calls have been made before clicking home_nav1, then wait for a "GetMenuList" call among the calls after that point. That way the assertions run against data fetched for the current session.